Loading a pipeline definition crashes with a NullPointerException when a descriptor has no "noOptionalConnections" meta value, or when a child element has no "isMod" value. A missing value should be handled gracefully: the pipeline-level flag should default to cleared, and a child without isMod should be treated as a module, the same as any other non-"false" value.

Right now DMCPipelinedefinition reads "noOptionalConnections" through DMCUtils.dmcGetMetaValue and immediately calls compareToIgnoreCase on the result. The same happens to "isMod" when it classifies child elements. When the meta value is absent, the lookup probably returns null, and the comparison dereferences it. So one absent key aborts loading of the whole definition.

The two spots need different null semantics. For noOptionalConnections, absence should mean false, since the flag is an opt-in restriction, so I clear it when zw is null or equals "false". For isMod, only an explicit "false" routes into the CrtEle/subpipeline branch, so I guard with zw != null and let null fall through to the module case, matching the existing rule that any value other than "false" is a module. I keep the comparison in place rather than flipping it to a literal-first equalsIgnoreCase call, because that keeps the intended default at each site explicit. The pipeline-level comment should also change to say a missing value clears the flag. Tests should cover: a missing noOptionalConnections leaves the flag false; "FALSE" clears it; another value sets it; and a child without isMod loads as a module and does not throw.